When another app is already holding the microphone, starting an audio recording through the signing API has no tested behaviour for the device refusing to start. Callers need a predictable result in that case: the start call should return the "audio occupied" error code (ERROR_AUDIO_OCCUPIED), and the record-status listener should get a permission-denied notification rather than a start event. This needs a test so it stays that way.

The existing audio tests drive startAudioRecording through the happy path and check the listener events "start", "stop", "data" and the bytes delivered. Nothing covers MediaRecorder.start() failing on the device. That failure is real even when RECORD_AUDIO is granted, because another app can be holding the mic. I still need to check how the recording code handles an IllegalStateException from start(). It probably either lets it escape or reports a start that never happened. I want it pinned to the occupied error code plus a single "denied" callback.

Revoking the permission would exercise a different branch, the permission check, so I won't simulate it that way. Instead I'll add a small shadow, a subclass of ShadowMediaRecorder annotated @Implements(MediaRecorder.class), whose start() throws IllegalStateException("microphone in use"). It is applied to just this test through @Config(shadows = ...), so the other tests keep Robolectric's normal recorder. That means importing MediaRecorder, Config, Implementation, Implements and ShadowMediaRecorder. The test asserts the return value equals SignPluginAPI.ERROR_AUDIO_OCCUPIED for a 3GP request, and that the events seen are exactly ["denied"]. The exact list matters: it rules out a stray "start" being emitted before the failure.